The double-row forum navigation view holder no longer compiles against the current navigation layout and adapter. The layout now exposes its list as `recyclerView` rather than `navRecyclerView`, and the adapter's data list may hold null entries. The holder should build and bind the nav grid correctly again, with unchanged behaviour.

Right now the holder reads `navDto.navigationBeans` and copies it into a `MutableList<NavigationsBean>` when it is non-empty. Otherwise it fills `beans` by alternating the first and second halves. It then takes `navView.navRecyclerView` to compute column spacing and later to attach a `ForumNavAdapter`. The layout class probably renamed that property to `recyclerView`, so both accesses have to switch to the new name. The adapter's `setDataList` and constructor probably take a list of nullable `NavigationsBean`, perhaps so empty placeholder cells can be padded in. Because Kotlin's `MutableList` is invariant, a non-null list cannot be passed where a nullable one is expected.

The smallest fix is to declare `beans` as `MutableList<NavigationsBean?>` and copy with `toMutableList<NavigationsBean?>()`. I prefer this to casting at the call sites, since it keeps one typed list for both branches. The alternating-halves branch still has to build that same nullable type, and any code that reads `beans` in this holder needs to tolerate nulls. I also still need to check the other uses of `navRecyclerView` across the project. A test should pin down that the list bound for both a populated and an empty `navigationBeans` has the same order and count as before.